The address picker has no test for what happens when the user turns the province wheel. The picker opens on a saved province, city and county (Shanghai here). After scrolling to another province and confirming, the result should carry that new province's city and county, not the stale ones it started with. A regression here would silently save a mismatched address. I want a test that opens the picker, turns the province wheel by one item, confirms, and checks the three names returned.

The existing tests in this class cover province selection through a list and check what ends up in Settings. Nothing exercises AddressWheelActivity. That activity is started with province_id, city_id and county_id extras. When confirm_btn is clicked, it probably finishes with a result intent holding province_name, city_name and county_name. The risky path is the province wheel changing while the city and county wheels keep the positions or ids they were opened with. The result could then pair the new province with the old city. I want a test that fails in exactly that case.

I'll build the activity through Robolectric with ids 1, 100 and 1001, which should be Shanghai and one of its cities and counties. I'll drive left_wheel with real touch events: down, a move up by a fifth of the view's height plus one pixel, then up. I'm assuming the wheel shows five items, so the drag should cross one item boundary and land on the next province. I'd rather not call a setter on the wheel directly, because that would skip the scroll listener that is meant to refresh the dependent wheels, and that listener is what I want covered. After the drag, settle or fling animations may be posted, so I idle the main looper before clicking confirm.

The assertions read the result intent through the shadow. Province and city both come back as "Beijing" and the county as "Chaoyang", which should be the first entries for Beijing in the test data. That pins down both the province change and the reset of the child wheels. The test needs imports for Intent, MotionEvent and AddressWheelActivity. No production code needs to change.